Each world-facing test class (WorldTest, TravelTest, LifeTest, HomeMenuTest) repeats the same steps to start the game and play into the world. These copies can drift apart and are tedious to keep in step. Setup should be shared. Also, the travel-tip test in WorldTest should check its result plainly, not by sampling every frame.

Every @BeforeClass toTheWorld in these four classes calls Phone.start, toMainMenu, newGame and then presses FIRE to get past the opening card. This sequence belongs in Phone as a single helper. Each class then calls it once, and any future change to how a new game is entered happens in one place. Some of the classes still do their own extra setup afterwards, such as reading "profile" and "saveData" from GameLogic.

In i_travellingShowsATipWhileTheStreetIsBuilt, a tip flag is built up inside the inner frame loop. On each frame it reads pickedIndex and ORs in whether travelTo is 42, the index changed from the starting value, and isTip holds. That couples the assertion to catching the right frame while travel is in flight. I would rather drop the per-frame bookkeeping and, once the travel loops end, read pickedIndex a single time and assert that it differs from last and is a tip. This probably relies on the picked index still holding the tip after the loops finish, which is worth confirming. The check no longer tests travelTo == 42 on its own, so it is looser on that point. The later wait for travelTo to return to -1 stays as it is.